The partner-auth screen's view model factory is hard to read and maintain. The view model it builds and the core logging type it injects have meaningless one-letter names, so the signatures and comments say "b" and "d". Anyone checking the easy-to-break argument order, with the initial state sixteenth and the exit use case last, has to guess what each type is. I want both types to have descriptive names wherever the factory and its sibling factories use them. The wiring and argument order must stay the same, and a test should confirm every dependency reaches the right slot.

Today class c holds sixteen providers in fields a through p. Its static a creates an instance from them, and its static c calls the constructor of a type called b with seventeen arguments. The instance method b reads providers a through o in field order, passes the caller's initial state of type e, and then reads p last. Field n and the matching parameters are typed as Provider of com.stripe.android.core.d, and that value lands in the eventReporter slot. The class comment and the method comment both talk about "b". A reader can only learn that b is the partner-auth view model by tracing its usage.

The problem is naming, not behaviour. A single-letter type for the view model and for the core logging dependency makes the factory almost impossible to review. This factory in particular carries a warning that its argument order must be kept in step with the constructor, because the state is passed sixteenth rather than first. When a parameter changes, someone has to compare these two lists slot by slot, and letters give them nothing to go on. The exit-screen factory e has the same issue. Its static c builds a one-letter d and also takes com.stripe.android.core.d. Its own comment notes that a and c both supply p0, so a mix-up there would not be caught by the compiler.

I will give both types real names and leave the factories' structure alone. The view model becomes PartnerAuthViewModel, which carries a nested Factory interface taking the initial state. The core type is referred to as com.stripe.android.core.Logger. I could move the initial state to the front to match the other factories and drop the warning. But the comment records that the constructor genuinely takes it sixteenth, so reordering would mean changing the constructor and every caller too. I am keeping the order exactly as it is: a through o, then the state, then p. Only the types and the comment wording change, to "the view model" in place of "b".

Everything that names the old types has to follow. That means the field n, both constructor and static-factory parameter lists in c, the return types of c and b, and the same Logger changes plus an ExitViewModel return type in factory e. Other places that inject or construct the old core type probably need updating as well, and I still need to look for them across the project. The provider that adapts c into a PartnerAuthViewModel.Factory probably sits in a neighbouring class and will need checking so it returns the new type.

A test should build the factory from sixteen lambdas that each return a distinct object, including a fixed URL string and a Logger. It should obtain a PartnerAuthViewModel.Factory from it and call it with a fresh state. Then it should assert with assertSame that every field holds exactly the object its provider returned. The key checks are that initialState is the caller's state and that exitUseCase comes from p, because that is where a reordering slip would show. It should also check that two calls produce different view model instances.